The peer handle still lives under the old remote.iWatchDVR package and depends on types the app no longer carries: ICatchEnumConnectionMethod, and the HDD list, recorder and scheduler classes. Those features are not used, and they keep the class from building alongside the new bridavex.swiftconnection classes. The app also needs things the handle cannot yet offer: a peer-level PTZ control, and a way to read a relay's mode and continue time, set its mode and duration, and set a manual relay duration. Move the handle into the new package and expose what the app needs.

Today Peer sits in remote.iWatchDVR.Native.PeerSDK.Peer. Its no-argument constructor calls nativeInit with ICatchEnumConnectionMethod.IC_METHOD_DVR.ordinal(). Besides the channel, log, record-list, relay, stream and DateTime types, it declares natives returning PeerHDD[], PeerRecorder and PeerScheduler. Its siblings (PeerChannel, PeerRelay, PeerLog, PeerRecordList, PeerPTZ, DateTime, NativeBaseObject) now exist under bridavex.swiftconnection, and the HDD, recorder and scheduler types have no counterpart there. So the class cannot compile as it stands, and the fix has to be more than rewriting the imports.

I move the package and repoint every import to the new tree. I drop getHDDList, getRecorder and getScheduler rather than writing empty stubs for types nobody calls. For the default method I use DeviceType.DVR.getId(), which keeps the method encoding in the app's own type. I could have kept an ordinal of some new enum, but a stored id can't shift if someone reorders the enum. The doc comment above the constructor still says "enum ordinal". I need to check whether getId() really matches the encoding nativeInit and the int constructor expect, and fix the comment or the id to agree. Callers of Peer(int) that pass an ordinal probably need a look too.

For the new features I add getPTZ returning the IO.PeerPTZ handle, which PeerVideo already exposes per channel. I also add getRelayMode, getRelayContinueTime, setRelayMode(index, mode, seconds) and setManualRelayDuration(index, seconds). PeerRelay already has activate and doSwitch per relay. The index-based calls on Peer cover reading a relay's current mode and continue time, which PeerRelay cannot do. PeerRelay's comment gives modes 1 auto, 2 normally open and 3 normally closed. The peer-level mode argument probably uses the same values, but I should confirm that with the native side. I also have to decide whether indexes follow the order of getRelays().

The package move changes every JNI symbol name, so the native library probably has to export Java_bridavex_swiftconnection_… entry points for all of Peer's natives, including the five new ones. Anything else that imported the old Peer path also needs updating. A test should pin down a few things. A default-constructed Peer should initialise with the DVR id. getRelays and getRelayMode should agree on relay count and index order. And after setRelayMode with a mode and seconds, getRelayMode and getRelayContinueTime should read those values back. That last check runs against a real or mock native library, since the Java side carries no logic of its own.